Image lists across the app show the wrong picture when rows are recycled. This affects the goods list and grid, the history list, the cart, the on-sale list, the picture gallery and the home galleries. If a row is reused for another item while the picture of the row's old item is still loading, that picture can land on the row once it arrives. The row then shows a picture that belongs to a different item. Every reused row should keep showing its own item's picture, and the test suite should check this for each of these lists.

The test support class has helpers for waiting and for reflecting into app classes, but nothing that checks recycled rows in image lists. From the related test changes it looks like the adapters hand a view to ImageLoader. The loader keeps pending loads in a static `taskCache` and decoded bitmaps in a static `bitmapCache`. Files are cached on disk under the goods and subject directories in AppConfig. The likely cause is that a load, once it finishes, writes into whatever ImageView it captured. It does not check whether that view has since been rebound to another item. The fix in the adapters or the loader still needs a look. Here I am adding a shared check that every list test can call.

The check has to produce the race on purpose. First I let any loads in flight finish, using the fact that the loader drops an entry from `taskCache` once it has delivered it. Then I empty `bitmapCache` and delete the files in both cache directories so that nothing is served instantly. Next I bind item b alone and let it load, so b's picture is cached. Then I bind item a on a fresh row, which starts a's load. Before that load lands, I rebind the same row to b, whose picture shows at once. After waiting for all loads to drain, I compare the row's bitmap with that of a fresh row bound to b. They must be the same bitmap object. Identity works because b's picture comes out of the in-memory cache. Comparing bitmap identity is simpler and less fragile than comparing pixels.

The helper takes an Adapter, a ViewGroup and a function from row to ImageView. That lets one check cover ListView, GridView and Gallery rows, and gallery rows whose image is just the first child. It polls with waitUntil instead of idling a fixed time, because loads run off the main thread.

Some edge cases matter. `listFiles()` could return null if a directory is missing, so the tests probably rely on the directories existing by this point. The check also assumes the items have different pictures. Each list test calls it with positions 0 and 1 and asserts true.